The car and ride-track code calls the database DAOs and the event bus through short, unclear method names (such as `b0`, `M`, `v`, `F`, `o0`, `g`, `q`) rather than the libraries' documented API (`queryBuilder`, `where`, `list`, `insert`, `update`, `delete`, `post`). This is hard to read and review, and it ties the code to library builds that expose those names. These call sites should use the standard, readable greenDAO and EventBus method names. Query, insert, update, delete and event behaviour must stay exactly as it is today.

In `CarManager`, every database access goes through calls like `goTrackPoDao.b0().M(GoTrackPoDao.Properties.Sn.b(sn)).v()`. Saving uses `writeSession.F(...)` and `writeSession.o0(...)`, and track results are sent with `EventBus.getDefault().q(MitaLinEvent(...))`. The chain shapes match greenDAO's query builder and EventBus's posting API, but the names say nothing. A reader has to work out what `h().g()` or `u(1)` means before checking any logic. Sibling code has the same pattern: `LocalRideTrackHelper`, and the `q(...)` post in `SkatePairingViewModel`. So this is a codebase-wide cleanup, and this file is only one part of it.

The fix is a rename at each call site, with no change to semantics. From how each call is used, I read `b0()` as `queryBuilder()`, `M(...)` as `where(...)` and `N(...)` as `whereOr(...)`. `b(x)` on a property is `eq(x)`. `m(list)` takes a collection, so it is `in(list)`. `u(1)` is `limit(1)` and the closing `v()` is `list()`. On a DAO or session, `F` is `insert` and `o0` is `update`. `q` on the EventBus default instance is `post`. The short name `g` has two meanings. After `h()` on a query builder it is the delete-query execution, so `h().g()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Called directly on the DAO with an entity, as in `deleteTrackFiles`, it is `delete(entity)`. Mapping by receiver type matters here, because a blind text replace of `g` would go wrong.

I keep each call on the same session object it uses now. `deleteTracksBySn` still builds its delete from `getReadableSession`, and the save path still uses the writable session. I leave the control flow around these calls alone: the `teamIdsValid && !fromRecord` branching, the -1 id handling in the save method, the last-element selection in `getLatestTrackBySn` and `getLatestRidingTrack`, and the comments describing them. The job here is readability and compatibility with the standard API names. Reworking query semantics belongs in a separate, reviewable step.

There is one Kotlin detail. `in` is a keyword, so the property condition has to be written as `` Sn.`in`(sn) ``. `eq(1)` on `RideState` keeps the same integer literal as before. `limit(1)` then `list()` must stay in that order inside the chain so the generated query is unchanged. Kotlin infers the return types of `insert` (a Long id) and `list()` (a List), which should match what the old calls returned. The `id != -1L` comparison and the `rideTrackPo.id = id` assignment still need to compile cleanly, and I should confirm that.

Outside this file, `LocalRideTrackHelper` needs the same mapping, including its `whereOr` over two `RideState` values and its delete with the `in` condition. `SkatePairingViewModel` needs `post`. Other files probably use the same short names too, so I'll search the project for remaining `.b0()`, `.q(` on EventBus, and DAO `.F(`/`.o0(`/`.g(` calls. That way the whole build moves onto one API at once and nothing is left calling names that may not exist.

Tests should pin down behaviour rather than names. Querying by sn returns only rows for that sn. `getLatestRidingTrack` returns at most one row with `RideState` 1. Deleting by a list of sns removes exactly those rows and leaves their files on disk. Saving a new track assigns the returned id. Updating keeps the existing id. `deleteTrackFiles` deletes the row only when `id` is non-null. A subscriber test should confirm that `MitaLinEvent(1, true/false)` is still posted under the same conditions.